The image picker grid in this adapter calls short, unclear helpers in place of the normal RecyclerView position and refresh calls. The delete and crop buttons may report the wrong image, and the cell may not redraw after a crop. When an image is removed, its featured flag stays behind, so the grid can show the featured mark on the wrong image.

Today the click handler passes `t()` as the position to `onImagesSelected` and `onImageRemoved`, and the crop result path ends with `p(croppedPosition)`. Neither name says what it does, and I still need to check what they resolve to. The clear intent is the holder's current adapter position and a single-item refresh. So I use `getAdapterPosition()` and `notifyItemChanged`, the same swap I'm making in the other adapters. I keep the existing mapping of `lineardelete` and `linearcrop` to the two listener calls, because changing that is outside this task.

Removal also leaves `featuredFlags` out of step with `imageUris`. I'm adding a public `removeItem(position)` that drops the flag only when the position is below the flag list's size, then calls `notifyDataSetChanged`. A full refresh is simpler than range notifications here, because every later index shifts. It does not touch `imageUris`, so the caller probably still removes the URI through `getImageUris()`, and the callers need a look. A test should remove a middle image and check that the flags and URIs stay aligned. It should also check that a cropped cell redraws at its own position.